MainActivity and the size-list adapter have collected small bits of awkward code. There are redundant parentheses around arguments, a comparison of a boolean against false, a count label built by joining an empty string to a number and then trimming it, and a throwaway local variable used only to start a service. None of this changes behaviour, but it makes the code harder to read and invites copy-paste of the same habits. The wanted outcome is plain, idiomatic Java. The app must behave exactly as it does now: same labels, same handler, same service start.

In MainActivity the handler is built with an extra pair of parentheses around the anonymous Handler.Callback. The gallery path is wrapped in parentheses when it is passed to OtherUntil.setImageGallery. The countdown sets tvCount's text with ("" + (countTotle - count)).trim(). The dynamic-filter branch tests isDynamic == false. onCreate makes a local Intent named i only to hand it to startService. The adapter formats each size as ("(" + item[0] + ":" + item[1] + ")").trim(). All of these are noise rather than bugs, so the fix is purely local.

For each one I pick the direct form. I drop the extra parentheses and write !isDynamic. I pass the new Intent straight to startService. For the counter, String.valueOf(countTotle - count) gives the same text: a plain int converts to a string with no whitespace, including the minus sign if it ever goes negative, so the trim did nothing. I could reach for Integer.toString instead, but String.valueOf reads clearly and does the same job. In the adapter the string starts with "(" and ends with ")", so trim can never remove anything and I just drop the call. I am not touching the odd spellings like countTotle or OtherUntil, since renaming reaches into other files and is a separate job.

The things to check are the ones where behaviour could in principle shift. The countdown label must still show the same digits each second. The size list must still read like "(1920:1080)". The dynamic toggle must still switch the preview filter on the first tap. ServiceLove must still start after setup() and initView(). A simple check of the formatted strings, and a run through the countdown and toggle, is enough to pin this down.